The artist header's shuffle and follow actions, and similar icons elsewhere such as the account settings extension icon, hold their icons in a project-specific IconImage type. The icon helpers hand back standard Compose vector icons. The code should use the standard Compose vector icon type throughout. That way icon values flow straight into Compose icon APIs with no custom wrapper, and the icon code stays consistent across screens.

Right now ArtistHeaderComposable stores the result of ShuffleIcons.shuffle() in an IconImage local. It does the same for the follow icon, which is CheckIcons.check() when isFollowing is true and AddIcons.add() otherwise. These helpers, and probably the cached LayoutExtras.extensionIcon used by AccountSettingsContent, are meant to be Compose vector icons. So the locals should be declared as androidx.compose.ui.graphics.vector.ImageVector, and the files need that import. I could keep IconImage and convert at each call site, but that only adds a wrapper layer. Changing the declared type where the icon is produced and consumed is simpler, and the behaviour stays the same. The shuffle label, follow/unfollow string selection and ImmersiveSections calls are untouched.

I still need to confirm that ShuffleIcons, CheckIcons, AddIcons and LayoutExtras.extensionIcon really return or store ImageVector. I also need to check that whatever receives shuffleIcon and followIcon later accepts ImageVector. The null-check caching of extensionIcon has to keep working with the new type. Any other IconImage users probably need the same treatment. A compose UI test should check that the shuffle icon renders, and that the follow button switches between the check and add icons as isFollowing changes.